On the car profile screen a user can edit brand, model, year, VIN, engine and transmission, but there is no working way to give a car a photo. Tapping the car photo area should let the user pick an image. After picking, the car should count as changed. Accepting the edit should upload the picture so that the server stores it on the vehicle, and it should show up wherever the car's image is read. Without this, cars in the garage stay anonymous and the photo slot on the form does nothing. The behaviour needs covering by a test that runs against the local dealer server.

The car tests today cover adding a car from the profile, editing it, seeing its history and removing it. Each test starts the local dealer server from the test resources, signs in through AuthDesk and checks the resulting state through GarageDesk.cars(). The existing flows open ProfileCarActivity from the first row of ProfileActivity_Cars. They bind ActivityProfileCarBinding from the BaseActivity_Content child and then wait for the model spinner to be filled. Nothing touches the photo view on that form. As far as I can tell, the vehicle sent on accept has no image, so the server entry for "v1" never gets an "image" field.

What is missing is the chain that starts with a click on carPhotoCar. That click has to launch an image picker. The returned content Uri has to be read, and the picked image has to mark the vehicle as changed in UserVehiclesStore. Then the accept menu item, ActivityProfileCar_Menu_Accept, has to upload the image and attach it to the vehicle. I mean to make the picker result go through the same change flag that other edits probably use, isUserVehicleChanged, so the existing accept path can decide whether to save. A separate save route only for photos would mean a second code path and a second way for the two to drift apart. The upload side of the dealer server probably needs to hand out ids. Assigning "image-1" for the first upload gives the test something concrete to assert, and that still needs a look on the server side.

There are some edge cases. The picker may come back with a cancelled result or with no data, and then nothing should change. The Uri may be a file Uri, as in the test, or a content Uri on a real device, so I should open it through the ContentResolver and not assume a path. Reading and uploading have to happen off the main thread. The test therefore waits for the store flag before it clicks accept, and then waits for the server to record the image.

The test itself resets the stores and starts the server. It opens the first car and clicks the photo view. It then writes a small 8 by 8 PNG into the activity cache directory, as a real picked file. Next it feeds the started activity's intent back through receiveResult with RESULT_OK and the file Uri. After waiting for the change flag, it accepts and waits until garage.cars().get("v1") has "image". Finally it asserts that the image object's id is "image-1". That pins down the whole path from tap to stored image, and not just that an intent was fired.

Besides the activity and the store, the GarageDesk test server probably needs an upload endpoint, and the vehicle update must accept an image reference. The class comment should also mention the photo.